The anchorage screen's drag and collision radius bars have no test for what happens when the user taps an unchecked bar. That tap should switch the alert on at the tapped value. The bar, the "Nm" label beside it, the stored preference and the radius sent to the server must all agree, and for drag the red circle on the map must match too. If any of these falls out of step, the alert fires at a distance the user never chose. This behaviour needs to be pinned down so that it cannot silently regress.

PositionJobsTest already drives the anchorage flow. It launches as premium, gives a fix, presses ancrageActionButton and then appuyerTextView, and reads the map's polylines by reflection through the private "polylines" field of MapboxMap. No test exercises a tap on a derapageSeekBar or collisionSeekBar whose checkbox is off. That case is fragile. The check and the progress change both come from one touch, and the label, the preference, the backend anchor and the map circle are each fed separately. A listener that, for example, reapplies a stored default when the box gets checked would overwrite the tapped value, and nothing would catch it.

I want a realistic finger tap rather than a setProgress call, because setProgress skips the touch path that checks the box. The device helper already has a drag with a final flag, so a tap is a zero-length drag at one point. I'll add a small tap(SeekBar, int) helper. It turns a value into an x coordinate inside the track: paddingLeft plus the usable width (width minus both paddings) times value over getMax, at half the bar's height. Mapping pixels back to progress rounds, so I only assert that the progress is within 2 of the target. After that I read the actual progress and require every other value to equal it exactly, because agreement between them is the real point.

For drag, the test checks that the checkbox is on, the label reads radius + "m", preferences.getDistanceDerapage() and anchor.derapage both equal the radius, and some polyline is Color.RED with its first point within 1 m of radius from the anchor at LAT, LON. That last check needs the Color import. The anchor comes from backend.area(Anchorage.class).anchor(user), taken once the anchor is set.

For collision I check the same things apart from the checkbox through collisionValueTextView, getDistanceCollision and anchor.collision, at a different value (80 against 120) so the two bars can't be confused. I leave out a circle check for collision, since I'm not sure it draws one the same way.